The ViewHolder binding for the mall shop category adapter looks up its three views through terse Utils helpers whose names say nothing. The lookups should read as the standard required-view calls, so the binding is clear and matches the other binding classes being updated.

The constructor assigns rlRootItem, tvTitle and ivChooseState by calling Utils.f with the source view, an id, a "field '…'" description and the expected class. What f stands for is unclear. It probably no longer resolves against the Utils API the project builds with, and it certainly hides intent. The same class already has a named Utils counterpart, findRequiredViewAsType, which takes the same arguments: find the view by id, fail with the description if it is missing, and cast it to the given class. Switching to that name keeps the arguments and the order of assignment unchanged.

This holder has no click handlers, so the separate castView step used after findRequiredView does not apply here. Other binding classes with the same pattern, including the category adapter, the confirm-order activity, the recharge activity and the shop-car fragment, need the same rename. Utils.c becomes castView wherever it is used. A simple test would inflate the item layout, bind the holder, and check that all three fields are non-null and of the declared types.